XMLView carries dead code and a misspelled name that trip up anyone reading it. A private StringBuffer field and a local counter in the tree-building method are never used, and the field-name parameter of setXMLFields is spelled "fiedlName". This belongs to a wider naming cleanup across the SDK wrappers. The wanted outcome is tidier, easier-to-read code with exactly the same behaviour.

XMLView declares a private StringBuffer `sb` initialised at construction. Inside the method that reads the file through a BufferedReader and builds the XMLViewTree, a local `int count = 0` is declared. Neither appears to be read or written anywhere else, though I still need to search the class for `sb` and the method for `count` before deleting them. Because `sb` is private, no subclass such as EntityView can depend on it, so the search stays inside this file. The setXMLFields parameter is misspelled, and that spelling is repeated in the name comparison inside the loop.

The fix is deletion plus a rename, not any rework of the logic. Renaming a parameter is a purely local change, since Java passes arguments by position, so no caller of setXMLFields needs to change. The matching rule must stay exactly as it is. A field is attached when its data type is non-null, its name equals the given name, and `headerLvl` is a substring of its absolute xpath. Every matching field is attached, and a later match overwrites the group name set by an earlier one. The companion renames in EntityView, InputSet and BAPITransformation follow the same aim, so nothing else in this file has to change. There is no new behaviour to test. Existing tests that build a view from a sample file should still produce the same tree and the same field group assignments, and the project should compile cleanly.